The reply-then-delete test for old dynamics still carries leftover debugging. It routes Robolectric's log to standard out, keeps a login token it uses only for a diagnostic call, and wraps its wait for the posted comment in a try/catch that prints a "DBG" line before rethrowing. The test should go back to a plain wait, so that its output is quiet and it reads like the other tests.

Right now `replyThenOwnerDeletesIt` sets `ShadowLog.stream` to `System.out`, which sends all log output for the rest of the run to the console. It stores the token from `OldSettingTest.login(2, …)` as `t2`, and its only use is inside the catch block. That block catches the `AssertionError` from `TestSupport.waitUntil` and prints whether "评论成功" is shown, the adapter count, and a raw `/dynamic/revdynamreply` call before rethrowing. That was scaffolding for chasing a flaky wait. The wait itself was probably flaky because of state left over from an earlier test. `TestSupport.waitForHttp` is changing alongside this so that requests which were cancelled but never finished no longer count as outstanding. With that in place the extra output isn't needed.

I'll keep the login call for its side effect and drop the unused variable. I'll remove the log redirect and restore a bare `waitUntil` on the same condition: the toast is shown and the list reaches 2 entries. The assertion is unchanged, so a real failure still fails the test. Only the extra printing goes away. The owner-side half of the test, which logs in as user 1 and opens `AboutMeDynamicActivity`, stays as it is.